The DeviceInfoFragment injection helper writes its BleHandler and DeviceManager into fragment fields that no longer use those names. The fragment calls them connectionService and deviceService, so the injection wiring fails. The helper should write into the fields the fragment actually declares.

Right now DeviceInfoFieldSetter.setBleHandler assigns to fragmentDeviceInfo.bleHandler, and setDeviceManager assigns to fragmentDeviceInfo.deviceManager. The fragment's fields are probably now named connectionService and deviceService, which would explain the mismatch. The component's injectDeviceInfoFragment calls these setters with applicationComponent.bleHandler.get() and applicationComponent.deviceManager.get(). It passes smr().getDeviceService() for the SmrDeviceService. So the setters have to land on whatever names the fragment declares. The smrDeviceService assignment stays as it is.

I'll keep the public setter names and parameter types unchanged, because the component already calls setBleHandler and setDeviceManager by those names. Only the target fields change. Renaming the setters would also mean editing the component, which gains nothing. Still to check: that DeviceInfoFragment's connectionService and deviceService fields can be assigned from BleHandler and DeviceManager, and that they are reachable from this package. A test should inject a fragment and confirm that both fields hold the exact instances passed in.